ThreeStateView crashes when it is inflated from XML without all three state drawables set. Each missing image attribute makes the view fail at construction or when its state changes. A layout should be able to leave one or more state images unset and simply show no compound image for that state. The single-argument Resources.getDrawable call it uses is also deprecated and ignores the theme. Loading should respect the current theme.

Right now the constructor reads each of the three image attributes with typedArray.getResourceId(index, 0) and passes the result to context.getResources().getDrawable. When an attribute is missing, the id is 0 and that lookup fails, so the view can't be inflated at all. That call is also the deprecated single-argument form, which resolves without the theme. I'll have TypedArray resolve the drawables directly with getDrawable(index). It already handles theme resolution, and for an absent attribute it probably returns null rather than throwing. That is simpler than keeping getResourceId and adding a zero check before switching to ContextCompat.

Returning null moves the failure to later. Both the state-cycling path and the reset path call drawable.setBounds on the chosen drawable without a check, and either would throw on a null. I'll guard setBounds in both places and still pass whatever drawable was chosen, null included, to setCompoundDrawables for the current direction. A null there just clears that side. The attribute indices 2 to 4 and the place where recycle is called stay the same, so all reads still happen before recycling. A test should inflate the view with only the normal image set, click through all three states and call reset without a crash, and check that the unset states show no compound drawable.